The pager adapter's second constructor only accepts ArrayList for both the fragments and the titles. A caller holding any other kind of List has to copy it into an ArrayList first, and the default constructor does exactly that for its four main pages. The adapter should accept any List for the fragments and the titles, so that callers can pass what they already have.

Right now MyFragmentPagerAdapter(FragmentManager, ArrayList<Fragment>, ArrayList<String>) stores both arguments in fields typed as List<Fragment> and List<String>. The adapter only reads them, so nothing depends on ArrayList. The narrow parameter types are why the no-argument-list constructor wraps Arrays.asList(...) in new ArrayList<>(...). I'll widen both parameters to List and pass the Arrays.asList result directly, which lets me drop the java.util.ArrayList import. The fixed-size list that Arrays.asList returns is fine, probably, as long as nothing in the adapter adds to or removes from mFragments. I still need to check that in the rest of the class.

Any existing caller that passes an ArrayList still compiles, because ArrayList is a List. The titles still default to null from the short constructor, so getPageTitle, if it reads mTitleList, keeps whatever null handling it has now. I'll also cut the class comment down to the part that isn't obvious: without a list, the pager shows the four main pages in bottom-tab order. A test should check that the default pager reports four pages in the order Welfare, Strategy, Free, Me, and that a caller-supplied immutable List works.